Our Compose UI code calls layout and background modifiers through opaque helpers: `androidx.compose.foundation.layout.s.l`, `s.o`, `s.k`, `s.f`, `c.m`, `c.n`, `c.l`, `c.p` and `androidx.compose.foundation.a.b`. Nobody can tell from the call site whether a call sets size, width, padding or background. Some calls also carry trailing default-mask integers that callers have to get right. I want these screens, starting with the gift wall tab and chip composables, to express size, padding and background intent readably, while rendering exactly as they do today. That makes the UI code reviewable and safer to edit.

Today the gift wall screen builds its modifiers through three unclear helpers. The tab underline is a 10 by 3 dp box. The code sizes it with `s.l(companion, 10.0F, 3.0F)`, clips it to `CornerShapes.circle`, then fills it with `androidx.compose.foundation.a.b(...)` using white when selected and transparent otherwise, on `RectangleShapeKt.getRectangleShape()`. The selectable chip further down uses `a.b` for its swatch028 background (full, 60% alpha, or transparent). It then pads the clickable result with `androidx.compose.foundation.layout.c.m(clickableModifier, 8.0F, 4.0F)`. The comments say what these mean, but the names do not. Any reader has to trust the comments or check the helpers' signatures.

I'll route these through a single `unnamed.ComposeJavaCalls` class with named entry points: `size`, `width`, `height`, `padding`, `paddingHV` and `background`. I prefer a small named facade to calling the Kotlin extension functions directly from Java. Going direct would mean dragging default-argument masks into every call site, which is what the `c.n(..., 1)` and `c.p(..., 11)` forms in other files do. The facade hides those masks once. Its argument order matches the existing calls: modifier first, then dp values, then color and shape for `background`. That way each call site swaps one-for-one.

The semantic mapping is the risk. I infer that `s.l` with two floats is width-and-height size and `s.k` with one float is square size. I also infer that `s.o` is width, `s.f` is height, and `a.b` is background with color and shape. `c.m` looks like horizontal and vertical padding, and so does `c.n` with mask 1, whose first argument defaults. `c.l` is probably all-sides padding, and `c.p` with mask 11 is start/top/end/bottom padding. I should confirm each against the helpers' bodies before relying on it. In particular, `c.n(x, 0, 12, 1)` becomes `paddingHV(x, 0, 12)`, so I need to check that the explicit zero really equals the masked default. The `Dp.Companion` local next to the padding call goes unused either way, so I'll leave it alone.

This touches more than this file. The other composable files that call `s.*`, `c.*` and `a.b` are converted the same way, and imports are adjusted so `ComposeJavaCalls` resolves. A test should check that each `ComposeJavaCalls` helper produces a modifier chain equal to the one the old helper built for the same arguments. Ideally a screenshot or semantics check on the gift wall tab (underline visible only when selected) and the chip padding would confirm the output is unchanged.